When the quotes setting is on and a level opens on a quote, nothing checks that the quote appears and that dismissing it with "GOT IT" brings back the level header. We want coverage so that regressions in this flow are caught.

The puzzle screen tests cover hints and the "GOT IT" tap. Nothing exercises the quotes path, where opening a level can first show a quote dialog while the game screen's top bar stays hidden. From the test I plan, the draw that decides whether a quote opens is random, one in ten by my comment. So the test has to fix MathUtils.random's seed, or it would be flaky.

The test turns quotes on through the prefs, seeds the generator with 3 and opens level 1. It then asserts three things. First, "QUOTES" appears among the texts. Second, getGameScreen().getTop() is not visible. Third, after tapping "GOT IT" and running half a second, the top is visible again and shows "Level : 1". The seed depends on how many random calls happen before the draw, but the comment only says that this seed makes the draw open a quote. If the draw order changes, the seed needs revisiting. I need to add the MathUtils import.